Tapping the rate option in Settings crashes the app on devices with no app-store app, because nothing can handle the store link. Instead of crashing, the app should stay open and briefly tell the user that the store page could not be opened.

In SettingActivity, the rate handler builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When no installed app can resolve that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. QuestionActivity's rate button has the same problem, so I am fixing both the same way.

I plan to wrap the startActivity call in a try that catches only ActivityNotFoundException and shows a toast through the project's existing toast helper from utils. I could check resolveActivity first, but that check can be unreliable under package-visibility rules on newer Android versions, so catching the exception is more direct. I am not adding a fallback to a web URL, to keep this change small. A test should launch the rate action with no handler for the market scheme and assert that no crash occurs and the message appears.